The tests leave two user journeys unchecked. The first is reaching a product's full review list from its goods detail page. The second is finding an unpaid order again in My orders after a failed payment and paying it from there. The checkout test for a failed payment works by reopening the pay dialog through reflection on a private field. That is not how a user pays again. The tests should follow what a user does and confirm that such orders show 待付款 and that the retry leaves the lists consistent.

In OrdersTest the helpers list, rows, select, row and text are all private static. They locate the current tab's RecyclerView, read the DDLBAdapter data, select a tab and wait for its SwipeRefreshLayout to stop refreshing before checking the order count, scroll a row into place, and read a TextView. CheckoutTest needs the same navigation through ActivityWDDD so it can open the newest order in the second tab, check that tv_state reads 待付款, and press tv_text2 to bring up the PayDialog again. That replaces the reflection on jsonObject. Copying these helpers into CheckoutTest would duplicate fiddly waiting logic, so I'll drop the private modifier and keep them package-visible, since both tests are probably in the same package. This costs nothing, and the helpers stay static.

The review test in OrdersTest already checks the review list reached from an order. I'll extend it to also start from the goods detail. GoodsDetailTest.detail("3") gives an ActivitySPXQ. I click tv_ckqb and move to ActivityPJLB, then wait until its recyclerview adapter holds at least one item, because the list loads asynchronously. A fixed count would tie the test to fixture data it doesn't control, so waiting for a non-empty list is enough. After that, the first row's tv_name should be 小狐 and its tv_content should be 评价0. The two reads of row 0 each scroll to position 0, which is harmless.

In CheckoutTest, after the retry dialog closes, I reselect tab 0 and then tab 1 and expect 7 and 3 orders. This pins down that a failed second payment doesn't move or add orders. The unused imports (Dialog, Gravity, JSONObject, ShadowToast) go away with the reflection code.